The card lock screen's injection component no longer matches the rest of the app. It still targets the old card-blocker gateway and repository types and the old parent-component accessors. It fills every base-activity field itself instead of relying on the shared injection that all green activities use. It also carries its own copy of the whole card-interactor graph (accounts, aggregation, home, card repositories). These copies drift from the card detail graph and break when the shared pieces change. The screen should build against the current card-blocker API and take its base fields and card interactor from the shared graphs.

Right now the component impl inside DaggerCardLockComponent does three things on its own. First, injectCardLockActivity sets every base-class field one by one through the BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector and GreenActivityInjector helpers. Because batchProcessor() is called twice, the activity ends up with two separate BatchManager instances. Second, cardInteractor() rebuilds the whole chain by hand through a set of provision methods: homeInteractor, accountRepository, aggregationRepository, networkTransformer, accountsInteractor, cardRepository, cardRemoteRepository and cardLocalRepository. Third, the blocker chain still uses CardBlockerGateway, CardBlockerRepository and CardBlockerCacheRepository, built through provideBlocker/provideRepository/provideCacheRepository with the parent's getExceptionHandler() and getCache().

The cause is duplication. The card lock graph copies wiring that the main component and the card detail component already own. When those shared pieces move to new types and accessors, this copy stops compiling or quietly diverges. The same drift shows up in the virtual-card ongoing, NFC payment and card detail components, and those are being brought in line at the same time.

For the base fields, I'll replace the long list of injector calls with a single mainComponent.injectGreenActivity(instance). The main component then builds those members the same way it does for every GreenActivity. CardLockInjector.injectCardBlocker still runs afterwards, so the screen-specific blocker is set once the base fields are filled. For the card interactor, I could keep a local copy and just update its types, but that keeps the drift problem. Turning this into a proper subcomponent would be cleaner, but it is a much larger change. Instead I'll construct a DaggerCardComponent.CardComponentImpl from this component's own modules and call its cardInteractor(). I pass accountModule, accountDataModule, cardModule, cardServiceModule, homeModule, aggregationModule, accountStore and mainComponent, plus fresh PhoneCodeRepositoryFactory, PhoneNumberRepositoryFactory2, EligibleToUpgradeDataSourceProvider and RestitutionRepositoryFactory instances. The screen-bound slots get null. After that, all the hand-built provision methods and their imports can go.

The blocker chain moves to CardBlockerPresenterImpl, CardLockStateRepository and CardLockRepository, using the proxyProvide* factory methods and the parent's getErrorReporter() and getCacheManager(). The NFC component is moving to this accessor pattern as well. The public method names cardBlockerGateway, cardBlockerRepository and cardBlockerDataSource stay the same, so CardBlockerInteractor's constructor call is untouched. Its comment about two separately built repositories from cardBlockerModule needs rewording to match the new types.

There are edge cases to watch. Passing null for the modules that cardInteractor() supposedly does not read is only correct as long as that path really never touches them. If the card component's interactor wiring later pulls in one of those modules, this breaks with a null dereference at injection time. I should check the CardComponentImpl path now and note the assumption in a comment. Every call to cardInteractor() also builds a fresh CardComponentImpl. That matches the existing pattern, since cardBlockerInfrastructure already creates a new chain per call, but nothing is shared between calls. Whether the activity still ends up with two BatchManager instances now depends on injectGreenActivity, and that needs a look.

A test should inject a CardLockActivity through this component and check three things: the base fields are populated, the card blocker is set, and building the card interactor does not throw despite the null modules. It should also check that two calls to cardBlockerInfrastructure() still produce distinct instances.